On the live conference screen, socket events get handled more than once. Every time the screen sets up its socket listeners again, for example on a resume or a reconnect, another full set is added. After that, each confInfo, callEvents, muteEvents and similar event runs its handler twice or more. The connect, disconnect and ping listeners also stay on the shared socket after the screen is closed. When a conference ends, the screen leaves from the socket thread instead of the main thread, and the progress spinner is shown from a worker thread. I want exactly one handler per event and clean removal when the screen goes away. All UI work should happen on the main thread.

Today makeSocketConnectionsOn calls mSocket.on directly for confDisconnected, dialParticipantDialling, confInfo, callEvents and muteEvents. Its own comment admits the problem: the emitter keeps every listener registered for an event, so a second call makes every event run twice. The connect, disconnect and ping listeners go through mSocket.on in the same way. In onDestroy I can see mSocket.off("confInfo"), off("callEvents") and off("muteEvents"). Those clear an event wholesale, but nothing there touches Socket.EVENT_CONNECT, EVENT_DISCONNECT or "ping". Those three stay attached to a socket that the service hands out to other screens, and they keep references to a destroyed activity.

I will keep a per-screen map from event name to the listener this screen registered, and route every registration through a small helper. The helper puts the new listener in the map, turns off the previous one for that event if there was one, and then registers the new one. I prefer this to guarding makeSocketConnectionsOn with a "registered once" flag. The new listeners should capture current state, and the service may give back a different socket after a server change, so replace-on-register is more robust. I also prefer it to calling mSocket.off(event) with no listener. The socket is shared, and clearing an event wholesale would also strip listeners that other components, such as the service or the ongoing-conferences fragment, put on the same event. In onDestroy I will walk the map and turn off each listener by identity. This finally covers connect, disconnect and ping. I will leave the existing wholesale offs alone for now.

There are two threading fixes in the same area. The participant action that builds a JSONObject runs on a worker thread but calls showProgressDialog, and the catch block and the later contacts path call hideProgressDialog. Those should use the _background variants, which post to the UI thread. In the confInfo handler, the path that closes the screen posts the toast with runOnUiThread. Right after that, still on the socket thread, it calls NowConferApplication.stopDataCallTimer, sets isTimerRunning to false and calls onBackPressed. Calling onBackPressed off the main thread is wrong. I will move those three calls inside the posted runnable, after the toast. The order stays toast, then timer stop and flag reset, then onBackPressed, but now everything happens on the UI thread.

For edge cases, a re-registration with the same event just swaps one listener for another, so the count stays at one. onDestroy with an empty map does nothing. Iterating keySet while calling get is fine because nothing modifies the map during teardown. If the socket instance changes between registrations, turning off the previous listener on the new socket is harmless.

The same leak exists elsewhere. OngoingConferencesFragment adds a fresh confInfo listener on every confirmed hangup, so it needs to keep its listener in a field and replace it. NowConferService.getSocketInstance should build a new socket when the configured server address differs from the current one, and close the old socket. The test host also needs to deliver activity results and read SafeToast text, so that the conference flow can be driven end to end.

A test should drive the screen through a second registration, by resuming or reconnecting, and then push one confInfo or callEvents event. It should assert that the handler's effect happens once, for example a single toast or a single list change. It should check that after the screen is destroyed the socket has no listener from this screen for connect, disconnect or ping. It should also check that a confInfo that ends the conference closes the screen cleanly and stops the call timer.